The tests carry several copies of the same helpers. Both GameHarness and LifecycleTest dispatch a key's down and up events and idle the main looper until a condition holds. GameScreenTest and StagePlayTest each have their own way of finding a plane by frame. These copies can drift apart. The tests should share one version of each, with behaviour unchanged.

Today GameHarness.press sends ACTION_DOWN and then ACTION_UP to main. GameHarness.await loops: while the condition is false, it returns false once the current time is past the deadline, otherwise idles the main looper with shadowOf and sleeps 10 ms. LifecycleTest has private copies of both methods. GameScreenTest has holds, which returns a boolean, and StagePlayTest has at, which returns the first matching Plane or null. These are the same search.

The key and looper helpers are not game-specific, and LifecycleTest uses them outside the harness. So I'm moving them into TestHost in app.game, which every test already reaches. GameHarness keeps thin press and await methods, so its callers do not change. The plane lookup belongs with the game tests, so at moves to GameHarness as a static method. StagePlayTest imports it statically. GameScreenTest drops holds and uses assertNotNull and assertNull on at instead, which keeps the same check.

The Robolectric, Looper and KeyEvent imports then leave GameHarness. LifecycleTest loses its BooleanSupplier import, but it still uses shadowOf and KeyEvent elsewhere. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the timeout and idle semantics carried over intact.